The shared static list in AdHelper that holds the wallpaper image URLs is named `adIds`. The name suggests it stores ad identifiers, so anyone reading MainActivity, Splash or WallpaperFragment is misled about what the grid shows and what the config fetch fills in. The field should have a name that says it holds wallpaper URLs. Behaviour must stay exactly as it is.

Right now Splash fills `AdHelper.adIds` from the "url" array of the config response. WallpaperFragment captures that list reference when it is constructed. In MainActivity, fetchConfig clears the old list object, builds a new ArrayList, reassigns the static field and then replaces the fragment so the grid picks up the new reference. Nothing in that flow touches ads. The name does not match this purpose, and the comments in MainActivity and WallpaperFragment repeat it, which makes the reference-capture subtlety harder to follow. I'm renaming the field to `wallpaperUrls`. It says what the list holds, and it sits beside `placementId` and `interstitialPlacementId` without implying ad data. I could move the field out of AdHelper altogether, but that would touch more code and add risk for what is only a clarity fix.

Every reader and writer has to change with it: MainActivity's clear, reassignment and two comments; Splash's assignment; WallpaperFragment's initializer and its doc comment; and the tests in AppJobsTest and Driver, including the reset in `@Before`. Semantics stay identical. The clear still empties the object the old fragment holds, and the fragment is still replaced after reassignment. The existing tests on list size, first-URL suffix, the imagesList extra and the download URI should pass with only the field name updated, and that is all the rename needs. Other references to the field in the project still need checking.